Across the message fragments, every `findViewById` result is still explicitly cast to `ListView` or `AdView`. These casts are redundant boilerplate and the lint tooling flags them. The call sites should read cleanly without them, and the fragments should keep working exactly as they do now. The cleanup should be consistent across all the fragments that follow this pattern.

In this fragment, `onCreateView` inflates `message_fragment` once and caches it in `v`. It then looks up `R.id.lstmessage` and casts the result to `ListView`. Later, `loadads` looks up `R.id.adView`, casts it to `AdView` and calls `loadAd`. The casts exist only because `findViewById` once returned a plain `View`. Now that the method is generic and infers its type from the assignment target, the casts add nothing. Dropping them is the lightest fix. Other options would be a view-binding layer or a shared base fragment, since the code is copied almost verbatim into many sibling fragments. Either would be a far bigger restructuring than this cleanup needs.

Behaviour stays the same. The generic version still performs an unchecked cast at runtime, so a wrong view type would still fail. A missing `adView` still leaves `mAdView` null, and `loadAd` throws, as the existing comment warns. The same edit has to be repeated in every sibling fragment, including `msg_1_9`, `msg_1_10`, `msg_3_14` and the rest. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. Beyond compiling, the only check is that the list and the banner still render.